This composable screen file no longer compiles because its imports point at packages where several classes no longer live: ComposableLambda, Unit, Function0/Function1, Intrinsics, Lambda, MeasurePolicy, Applier, Composer, ComposerImpl, MutableState, ScopeUpdateScope, SnapshotStateFactory and Density. The other UI files have the same problem. The file needs to resolve against the current package layout so the module builds again, with no change in behaviour.

Right now the file imports ComposableLambda from composables, Unit from core, Function0 and Function1 from functions, and Intrinsics and Lambda from lang. MeasurePolicy comes from layout, Density from unit, SnapshotStateFactory from snapshot, and the Compose runtime types from runtime. Those classes have moved, so each reference fails to resolve. I am pointing each import at the package the sibling screens now use. That gives p0.ComposableLambda, kotlin.Unit, yh.Function0 and yh.Function1, zh.Intrinsics, kotlin.jvm.internal.Lambda, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Applier, i0 for Composer, ComposerImpl, MutableState and ScopeUpdateScope, state.SnapshotStateFactory and androidx.compose.ui.unit.Density. Names like i0, p0, yh and zh are unclear, but they match the ones used in the other files.

I only change the imports. The method bodies keep the same simple names, so nothing else should need to move. Function2, CompositionLocal, CompositionLocals, LayoutDirection and the remaining imports still resolve where they are, so I leave them alone rather than guess. The sibling files are not consistent with each other: some take Unit from mh and some Intrinsics from kotlin.jvm.internal. For this file I follow ProfileLoginKt's choices, but the mixed Unit sources probably deserve a later look. The real check is a full compile of the module, plus a quick smoke run of the screen to confirm it renders the same as before.